The generated binding classes declare their constructors with a project-local BindingComponent type, not the data-binding library's DataBindingComponent. Layout inflation and the base binding constructors probably cannot pass or accept the library's component. The bindings should take the library type, so components flow through consistently.

Right now PolicyItemBindingImpl has two constructors that take a BindingComponent: a public one that maps four views from the root, and a private one that receives the mapped array and hands slots 3, 2 and 1 to the superclass. Many sibling bindings follow the same pattern, including FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl and ProfileKeyView. Because the parameter type is the local BindingComponent and not androidx.databinding.DataBindingComponent, these constructors probably do not line up with what the superclass constructors and the view-mapping helpers expect.

The fix is to import DataBindingComponent and change only the parameter type on both constructors in every binding. Slot indices, view counts and dirty-flag setup stay as they are. I could add an adapter from one component type to the other, but that would wrap the mismatch rather than remove it. The superclasses such as PolicyItemBinding, and the mapViews and mapBindings helpers, still need a check that they take DataBindingComponent. Any place that still constructs these classes with the local type also has to change. A test should inflate each binding with a DataBindingComponent and confirm the expected views are wired in.